When a round offers a long meaning, such as a whole phrase, the client window keeps its old size. The choice buttons stay at their previous width and the long text is cut off, so players cannot read the option they are choosing. The window should grow to fit whatever choice texts arrive, so every button shows its full label.

Separately, the client's Swing callbacks should be written as explicit listener and Runnable classes, matching the rest of the application code. Their behaviour should stay the same.

The method that reads a new word and its choices from the server posts one runnable to the event thread. That runnable sets the word label, sets each button's text and resets each background to the look-and-feel default. It never re-lays out the frame. The only `frame.pack()` is in the code that swaps in new progress bars. So when a round brings a choice much longer than anything before, the `GridLayout` cells keep their old size. Swing then elides the button text instead of widening the window. The server changes do not make this more likely, because word files now need enough distinct meanings and could already hold longer phrases.

My fix is to call `frame.pack()` at the end of that same runnable, after the texts are set. Calling `revalidate()` would redo the layout inside the current window size but would not grow the window. Setting a fixed preferred size on the buttons would only move the limit to a new width. Packing is already how the progress update resizes the frame, so this keeps one consistent mechanism. Because the layout is a grid, every cell gets the widest preferred size, so one long choice widens all the buttons equally. The window may also shrink when a later round has short choices. I think that is acceptable, and it matches what the progress update already does.

I put the pack inside the same event-thread task, not in a separate `invokeLater`. That way no other queued update can run between setting the texts and packing. It also means anyone who sees the new text from the event thread knows the pack has finished too.

I am also rewriting the lambdas in this class as anonymous `ActionListener` and `Runnable` classes, as the other application class does. This applies to the button actions, `showSolution`, the choices update, the progress swap, `showWinner` and the window close in `chooseNewNick`. Behaviour must not change. The captured locals (`choice`, `sol`, `selected`, `word`, `choices`, `bars`, `winner`) are never reassigned, so they can still be captured. None of the bodies uses `this`, so the different meaning of `this` inside an anonymous class does not matter. The assignment `progress = bars` inside `run()` still writes the outer field. The nested loop variable `i` inside the choices runnable is local to `run()` and does not clash with anything. I need the `ActionEvent` and `ActionListener` imports. The test sources keep their lambdas.

One thing I am leaving alone: in `showSolution`, if `selected` is still negative, it would index the button array out of range. That is beyond what I am changing here.

For the test, the client test's server script should send a long final choice. It should wait until the buttons and progress bars are populated, then check on the event thread that `buttons[3].getWidth()` is at least its preferred width. The scripted server sends the scores before the word, so the progress runnable is queued first. Waiting for `buttons[1]` to read "dry" means the choices runnable has started. The following `invokeAndWait` is then queued behind it, so the check runs only after the pack. That keeps the check deterministic. The existing click and answer steps should still pass unchanged.